The toolbar support types (the toolbar base class, its button class and the message bundle) sit in the io package next to file and image helpers, though they are UI concerns. They have been moved into the ui package, and the report view's toolbar still imports the old io types, so it no longer builds. The report toolbar should compile against the relocated toolbar base, button and message types. Its buttons, tooltips, labels and lock-dependent visibility should behave exactly as they do today.

ReportToolBar extends ToolBarBase and builds its buttons through buildButtons, which takes the message bundle and an ActionListener. It imports MessageBundle, ToolBarBase and ToolBarButton from com.garsazo.cheque.io. It uses ToolBarButton as the declared type for the new-report button b2 and the edit-report button b. The new-report button has no action command or listener; its menu comes from a ToolsPopupAdapter mouse listener, and it is hidden while LockableLayer is locked. The base, button and bundle types now live in com.garsazo.cheque.ui, with the bundle called Messages and the button called ToolButton2. The other toolbar subclasses are moving to the same types at the same time.

The fix is to switch the three imports to the ui package, change the buildButtons parameter type to Messages so it still overrides the base method, and declare b2 and b as ToolButton2, which is probably what addButton now returns. I change only types. I keep ImageLoader and LockableLayer imported from io, since they are not moving. Every tooltip and label key and the VIEW_REPORT command stay as they are. That includes the reads from this.tipBundle, which keeps its name here, unlike in the payee builder. I am not keeping a compatibility alias in the io package, because the other toolbar subclasses are switching directly to the ui types.

Still to check: whether Messages offers the getString method this file calls, and whether any remaining code refers to the old io types. A test should build the report toolbar in both locked and unlocked states. It should check that the new-report button is visible only when unlocked, that it carries the popup mouse listener, and that the edit button keeps the VIEW_REPORT command.